Tests that check saved or uploaded image bytes against what the test server serves each read the URL in their own way. The details test opens a URL stream inline and never closes it. Reading served bytes should be written once, close its stream, and be usable from any app test.

Right now DetailsTest checks the saved photo by calling new URL(paid).openStream().readAllBytes() inline, and the stream is never closed. PostingTest already has a private static fetch(String) that wraps the same read in try-with-resources. So the logic exists twice and is only correct once. Since both classes extend AppTest, the natural home is a protected static fetch on AppTest. I'm choosing that over copying PostingTest's private helper into DetailsTest, which would just make a third copy.

After the move, PostingTest drops its private fetch along with its InputStream and URL imports. DetailsTest drops its URL import and calls fetch(paid) inside the assertArrayEquals. AppTest gains the InputStream and URL imports. The assertions themselves stay the same. The test should still pin down that saved[1] byte-for-byte matches what the server serves at the paid URL, and that downloadNum is 1.